Screens that use the navigation drawer still build on an older base activity that duplicates what BottomActivity already does, such as the sign-in dialog, the preference helper and the activity reference. The drawer screens should share BottomActivity's behaviour directly, so there is one base to maintain, and the project must keep compiling with Hilt injection working throughout the chain.

BaseDrawerActivity currently extends BaseActivity and reaches its state through getter and setter calls like getOpenSignInDialog(), getPreferenceHelper() and setMActivity(). BottomActivity already holds the same things as Kotlin properties. I want BaseDrawerActivity to sit on BottomActivity, so subclasses such as ClassDetailsActivity and NotepadDetailsActivity switch to property access: openSignInDialog, preferenceHelper, mActivity. Because BottomActivity becomes an injected parent of another injected activity, I am putting both on Hilt's explicit form, @AndroidEntryPoint with the base class named, and extending the generated Hilt_ class. SplashScreenActivity gets the same form. That probably avoids depending on the Gradle plugin rewriting superclasses across this mixed hierarchy.

NetworkCall's error callback takes a nullable Throwable, so every onQueryError override, including the two in BottomActivity, has to declare Throwable? or it will not override. Its constructor parameters are now named networkType, url and token, so named-argument callers need updating. Where NetworkCall is built inside an object expression, I am writing this@Activity so it is clear which object is passed as the context. A test should check that the back press closes the sign-in dialog before it finishes the activity, and that injected fields are set in drawer subclasses.